The watermark dialog in the pip editor wires its three buttons to click handlers that the ongoing cleanup of the fragments package no longer provides under the old names, so this file probably stops compiling. The close thumb, the watch-ad view and the pro view should still dismiss the dialog, start the reward flow and open the pro screen, as before.

Right now the dialog's setup hooks `thumbIv`, `loadingView` and `animView` to `PipEditorWaterMarkCrossAction`, `PipEditorWaterMarkWatchAdAction` and `PipEditorWaterMarkProAction`. Each is built from the editor and the dialog and passed to `setOnSingleClickListener`. Other parts of the package are being reshaped at the same time. `FrameDataCollector` now takes a plain `Fragment`, and the pip layout listener is narrowed to its own cases. The watermark actions are probably being renamed as part of that, so these three calls have to point at the new action types. Each action keeps the same `(editor, dialog)` constructor, so the wiring stays the same and only the names change.

For `thumbIv`, I cast to `View` so that `setOnSingleClickListener` resolves against the `View` receiver. Its declared binding type is unclear to me, and that type probably does not pick up the extension cleanly. Adding the `android.view.View` import covers the cast. The guard that shows the dialog only while the editor is visible, not detached and not already showing stays as it is. A test should tap each of the three views and check that the matching behaviour runs. It should also check that the dialog never appears when the fragment is detached.